The test driver's tap and long-press on Compose content fails when the target node, and every ancestor of it, has no semantic click or long-click action. Such a node only responds to pointer gestures, so the driver gives up with false even though a real finger would work. A tap on that kind of node should act as an actual touch at its centre, long press included, so that tests can drive it.

At present the driver finds the node, then walks up from it through its parents to find the first one whose config holds OnClick, or OnLongClick when long is set, and invokes that action. If it reaches the root without finding one, the safe-call chain returns false. That is the gap. Composables built on pointer-input or gesture detectors expose no semantics action, so they cannot be reached this way. I keep the action path when an ancestor has the action, because it is deterministic. I also keep its behaviour of returning false when the action's lambda is null. Only when c ends up null do I fall back to a synthetic gesture on the compose root's view. I use composeRoot(w)!!, which assumes a compose root exists, and that holds because we already found a semantics node there.

The gesture is an ACTION_DOWN at the centre of boundsInRoot. I dispatch it on root.view, which probably uses the same coordinate space as the semantics root. For a long press I idle the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus a 100 ms margin, and then send ACTION_UP. The up event's time comes after the down time, so a detector sees a real duration. A test should pin down that a pointerInput tap and long press both fire, and that nodes which do have semantics actions still go through the action path.